The Dagger factories here implement an interface named only `dagger.internal.d`, which says nothing to a reader and makes the factory classes hard to follow. They should implement the clearly named Factory interface instead, so the injection code is readable and consistent across modules.

TelxModule_ProvideActivityLifecycleReceiverFactory imports `dagger.internal.d` and implements `d<TelxReceiver>`. The same single-letter type shows up as a fully qualified name in many other factories, for example ModalUrlArgsProvider, RouterProvider, EspnDependenciesFactory and the FullscreenPlayerMviModule factories. The problem is only the name: it hides the role of the type. Next to it sit `dagger.internal.Provider` and `dagger.internal.g`. I could rename all of these in one pass, but `g` is unclear to me, so I keep this step to the factory type and leave `g` and Provider as they are.

In this file I swap the import for `dagger.internal.Factory` and change the implements clause. The generic argument TelxReceiver and the fields stay the same. Every user of `d` has to move in the same step, including the raw, non-generic uses in the other providers, or those classes will no longer compile. The interface declaration itself also needs to be renamed. A compile of the whole module is the real check here. A light test should confirm that this factory still returns the receiver supplied by receiverProvider, typed as TelxReceiver.